A template node today holds only one object as its content, so a node cannot take a sequence of items (a document browser listing a group's documents, for instance). It should be possible to give a node several objects that are written one after another, keeping whatever content it already had first.

XTemplateNode keeps a single _object as its content, alongside a list of child nodes that getChildren returns. Filling a node from a stream of results, such as the documents of a group in the browser, means building a list somewhere else and assigning it, and that throws away any object the node already held. I want a method that takes an Iterator of any type, collects the items in order into a fresh ArrayList with the existing _object (if not null) at the front, and stores that list as the new _object. I copy rather than keep the iterator itself, because an iterator can be consumed only once and the node may be written more than once. I also avoid adding entries to _children, which holds template nodes rather than plain objects.

Edge cases: an empty iterator on a node with no object leaves _object as an empty list instead of null. If _object is already a list, it gets nested as the first element rather than merged, so whatever writes the content probably has to handle nested lists; that still needs a look. A test should check that the order is kept and that the earlier object comes first. The browser request test on the group page only checks that the response contains the Documents title and "success".